The RecyclerView adapters use unclear parameter names in their overridden callbacks. The view-type argument of onCreateViewHolder and the position argument of onBindViewHolder are both named i. In the testimonial adapter the bound holder is called teamViewHolder, a name left over from the team list that misleads readers. That adapter also reads the project at the bound position and then looks the same item up again for the comment. The wanted outcome is adapter code that reads clearly, with descriptive names and each item fetched once per bind, and with every current behaviour kept exactly as it is.

In the testimonial adapter, onCreateViewHolder takes an int named i, which is really the view type, and uses it for nothing. onBindViewHolder takes a holder named teamViewHolder and a position named i. It fetches project with projectList.get(i). Then it loads the delegate image with a Callback that hides img_progress and toggles img_error. It sets colours and text on the name, designation and quote views, and shows or hides webLinkView depending on whether getReferenceUrl is empty. Both quote branches, the "ar" one and the default one, also call projectList.get(i).getComment() instead of using the project already in hand.

None of this is a behaviour bug. It is about readability. The name teamViewHolder probably came along when this adapter was modelled on the team adapter, and it makes the testimonial code look as if it binds team rows. The bare i hides what the argument means. The second lookup is redundant and makes a reader wonder whether it could ever return a different element. Inside onBindViewHolder it cannot, because the same list and the same position are used within one synchronous call.

I am renaming the holder to holder and the position to position, matching the framework's own parameter names. I am renaming the onCreateViewHolder argument to viewType. Both quote branches will use project.getComment(). Another option is to convert the anonymous Callback and OnClickListener to lambdas while I am here. I am leaving that for now, because it would widen the change, and it depends on the project's language level, which I have not checked. The holder parameter stays final, because the anonymous Callback still captures it. The link variable also stays final, because the click listener captures it.

The same cleanup belongs in the sibling adapters. TeamAdapter, MenuAdapter and SearchAdapter get the viewType and position renames. PortfolioAdapter and ItemsAdapter keep an extra local p copied from i, and that goes away in favour of position. This includes the lastPosition comparison that picks up_from_bottom or down_from_top, and PortfolioAdapter's holderPosition, which its click handlers rely on. PortfolioAdapter also has redundant (int) casts on values that are already int, passed to createCircularReveal. ServicesAdapter binds a holder class called BlogListRowHolder, which should become ServicesListRowHolder. That class name appears in the generic parameter, the return type, the constructor call, the bind signature and the class declaration, so every reference has to change together or the adapter will not compile. Other files probably need a look too, in case any of them refers to the old holder class name.

There are a few things to watch. The "ar" branch must keep quote_end before quote_start. The [img src=.../] tags must still be passed as plain text through String.format. The success and error paths of the image callback must still hide the progress bar. The stale error label must still be cleared on success for recycled holders. Renaming parameters of an overridden method does not affect overriding, so the @Override annotations stay valid.

A test should pin down that each binding is unchanged after the renames. The testimonial quote text should keep the language-dependent tag order. The link view should be visible with a click listener for a non-empty URL, and gone for a null or empty one. The portfolio and items adapters should still choose their animation by comparing position against lastPosition. Beyond that, a clean compile and a quick look through each list screen should be enough.